The Dagger factory classes for our view models refer to framework types by short, meaningless names: the class implements `h_2`, takes its dependencies as `s_2` providers, and carries the annotations `e_2`, `v_2` and `w_2`. Anyone reading `DownladsViewModel_Factory` or its sibling factories cannot tell what these types are without looking them up. I want the factories to use the real, descriptive Dagger type names throughout, consistently across every view model factory. This makes them readable and searchable, and it keeps them recognisable as standard generated factories. Constructor arguments and behaviour must stay exactly as they are.

Right now `DownladsViewModel_Factory` imports five types from `dagger.internal` and uses them under names that say nothing. `h_2` is the interface it implements, parameterised with `DownladsViewModel`. `s_2` wraps each of the four dependencies: `SavedStateHandle`, `BookDataSource`, `ChapterRepository` and `OfflineDownloadManager`. `e_2`, `v_2` and `w_2` are class-level annotations. The same pattern appears in the factories for the H5, inbox, unlocked-book, received-info, edit-bookshelf and more-node view models. Some of them import the short names, and some fully qualify them as `dagger.internal.x_2`.

The problem is readability. From how each name is used, the mapping is clear. `h_2` is `Factory`. `s_2` is `Provider`. The three annotations are `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, in the order they appear. I'll rename consistently along those lines. I'll keep whichever style each file already uses: imported short names stay imported, and fully qualified references stay fully qualified with the new names. That keeps every edit a pure rename, with no reformatting noise. I considered normalising all files to one import style, but that mixes a cosmetic cleanup into a semantic rename and makes review harder.

Within this factory the edits are mechanical. I replace the imports and the class annotations, and change the `implements` clause to `Factory<DownladsViewModel>`. The four `Provider` fields change, along with the constructor parameters and the static `create` parameters. Field names stay unchanged, including the oddly named `chapterDataSourceProvider`, which holds a `ChapterRepository` provider. Its doc comment already explains that, and renaming the field is out of scope. The misspelled class name `DownladsViewModel_Factory` also stays, because other code probably refers to it.

The renamed types must actually exist under `dagger.internal` with matching shapes. That means a `Factory<T>`, a `Provider<T>` with the same accessor the `get` body uses, and the three annotations. I still need to check this, along with any other classes or generated components that reference the old short names, since they all have to move together or compilation breaks. A compile of the whole module is the main check. Beyond that, a small test that builds `DownladsViewModel_Factory` through `create` with stub providers and calls `get` should confirm that the view model is still wired with all four dependencies.